Searching topics misbehaves when searches overlap. If I type a new search while an earlier one, or its "load more" page, is still loading, the older response can arrive last and replace or mix into the results for the newer search. The page count used for "load more" can also come from the wrong search. And pulling up to load more on the last page leaves the loading indicator spinning forever. Results should always belong to the latest search, and load-more on the last page should end cleanly.

Right now getTopicListData starts a background thread, posts the request, and assigns the parsed response straight into the invitationListInfo field from that thread. It then posts a runnable that clears invitationInfoList for page 1 or appends to it for later pages, and sends handler message 1, which probably ends the refresh or load-more state. Nothing ties a response to the search that asked for it. A slow reply for an old searchTag overwrites the newer list, and the field's getTotalPage then drives paging for the wrong query. Separately, the load-more listener only fetches when getTotalPage() is greater than page. Otherwise it does nothing, so message 1 never arrives and the footer keeps loading.

I'll keep a requestSeq counter. A page-1 request starts a new search and increments it. Later pages reuse the current value, because they belong to the same search. Each thread captures its seq. On the UI thread the runnable drops the response if seq no longer equals requestSeq. Otherwise it assigns invitationListInfo there, so the field only changes on the main thread and only for the current search. The thread parses into a local info, and the message-1 check uses that local. Message 1 is still sent for a dropped response, which should only stop the spinner. Comparing searchTag strings instead would fail when the same term is searched twice. For the last page, the listener's else branch sends message 1 directly.

A test should start two searches where the first responds later, and check that the list and total page reflect only the second. It should also start a load-more for an old search and then a new search, and check that the stale page is not appended. Finally, it should pull load-more on the final page and check that the loading state ends.